After a successful coin exchange in the sentence exchange dialog, the sentences home screen should reload its data for the current grade and volume and reload its sounds, so the newly unlocked content appears right away. The home screen should also get the shared sound-effect behaviour.

Today `SentencesHomeActivity` extends `StatisticsBaseActivity`. Its reload path, `loadGradeData`, is private. It sets the grade label, shows the loading dialog and executes request 495 with `gradeVolume.grade_id`. Its comment says it runs on first load, after a grade change and on `SubjectEventC`. After an exchange, `SentenceExchangeCoinDialog` calls `refresh()` and `loadSounds()` on the host. It only does this when the activity is non-null and not finishing; the labels update either way. I want the host to be a `SoundEffectActivity`, which probably supplies `loadSounds` and the sound handling. I also want the dialog to go through the same reload used everywhere else instead of a separate `refresh`.

So I change the superclass and make `loadGradeData` public, and the dialog calls it directly. One loading path keeps the grade label, the loading dialog and request 495 consistent. I still need to check that `SoundEffectActivity` keeps whatever `StatisticsBaseActivity` provided, probably by extending it, and that nothing else relies on `refresh`. A test should pin down two things. After a successful exchange, request 495 fires with the current grade id and sounds reload. When the host is finishing, neither happens, but the labels still update.